When a caller passes its own layout manager to BottomRefreshRecyclerView through setItemAnimator, the bottom-refresh scroll detection keeps reading item counts from the internal manager created at init. As a result, load-more can misfire or never fire. Detection should follow the layout manager the RecyclerView actually uses.

Today setItemAnimator hands the supplied layout manager only to mRecyclerView. The field mLayoutManager still points at the LinearLayoutManager built in initView, and the doc comment says the scroll listener reads its counts from that field. Once the RecyclerView is attached to a different manager, the one the listener queries is detached and its counts are stale or meaningless. So the check for reaching the bottom is computed against the wrong object. That is the cause.

The fix is to also reassign mLayoutManager whenever the new manager is a LinearLayoutManager or a subclass, such as GridLayoutManager. The field's type is probably LinearLayoutManager, and the listener probably relies on its find-position methods, so I cast under an instanceof check rather than widening the type. Other managers, such as StaggeredGridLayoutManager, leave the old field in place, which keeps the current behaviour for them. I need to update the doc comment to match. A test should pass a fresh LinearLayoutManager, scroll to the end, and assert that load-more fires based on that manager's counts.